The Meldelio tracker is out of step with the app's preference managers and config repository. It still reaches the Monetate id, the experiment settings and the selected API environment through older accessors. The experiment data attached to the custom launch event has to be built from the repository's A/B test groups and the cached experiment settings. The tracker should build against the current APIs and keep sending the same Monetate id and launch payload, with experiment data as a flat map of string names to string group values.

The tracker builds two events. "monetateAddTrack" carries the Monetate id, and "customLaunch" carries link data, experiment data and the Monetate id. Today it gets the id through appConfigRepository.getAppPreferences().getMonetateId(), the experiment list through experimentsPreferencesManager.getExperimentSettings(), and in flush the environment through networkPreferencesManager.getSelectedEnv(). The managers probably expose these as properties now: appPreferencesManager.monetateId, experimentSettings and apiData. So each access becomes a plain property read. The flush read of apiSelected stays a no-op read, as its comment says.

The launch event also calls two mapping helpers on the A/B groups and the experiment settings, and I need to define them here. The repository is gaining a getAbTestGroups() that returns a map from flag key to AbTestGroup. Its helper only needs mapValues, taking each group's value, for example "home" to "experiment". The settings are a list of ExperimentSettings, so that helper associates each name with its testGroup. I keep both as private extensions inside the tracker rather than on the models, because only this payload needs these flat string shapes.

There are two edge cases. First, the payload adds the settings map and the A/B map with the A/B map on the right, so when a key appears in both, the A/B group wins. Second, with associate, if two settings share a name, the last one wins. Both should stay that way. A test should check that the customLaunch payload's experimentData holds both sources with that precedence. It should also check that both events carry the Monetate id from the preferences property, and that monetateAction still goes out as a list.